Subcommands that need a faction permission look it up by name while the faction command registers them. When the permission manager doesn't recognise a name, what happens is unclear: it is passed through in some unchanged form, which no later check can use properly. An unknown name should plainly yield no permission, and that subcommand should then skip the permission check, the same as subcommands registered with none. The comment and constructor names should match.

During registration in FactionsCommand, DisbandSubCommand and PermissionsSubCommand get their permission from this.permissionManager.getPermission with a fixed name such as "DISBAND" or "MANAGEPERMISSIONS". Other subcommands, like CreateSubCommand, ReloadSubCommand, LeaveSubCommand and ListPermissions, are built with an explicit null. So null already seems to mean "no faction permission required". The current comment says an unknown name is "passed on unchanged". That probably means the lookup returns something other than a real permission, and the later check can't evaluate it sensibly.

I'll have getPermission return null for names it doesn't know. Then the subcommand treats it like the null ones and skips the check. This reuses a convention the registration code already relies on. Throwing on an unknown name would stop every command from registering over one bad entry, so I'm not doing that. Inventing a placeholder permission would leave the same ambiguity. The downside is that a misspelled name quietly removes the check, and the comment should say that outright. While I'm in the constructor, I'll rename the vague parameter comm to commandExecutorManager so it matches the field it sets.

Other places still need a look. The permission manager's implementation and interface docs must state the null return. Wherever subcommands check their permission, I need to confirm they treat null as "skip" and don't dereference it. Tests should cover three things: an unknown name gives null, known names like "DISBAND" still resolve, and a subcommand holding a null permission runs without a permission check.